On the chat room detail screen, the media, file and link sections each have a title row (with a "see all" action) and a body that shows either the items or an empty placeholder. The fragment currently sets the visibility, "see all" and no-data state on these adapters by writing their fields directly, which does not match how the adapters expect to be updated. Section headers, "see all" links and empty placeholders should reliably match the loaded data, and stay hidden for a brand-new chat, whenever the room's shared content is loaded or cleared.

When the room's shared content arrives, the fragment submits the media, file and link lists to their item adapters. It then sets `showView`, `showSeeAll` and `noData` on the matching title and body adapters by plain property assignment. If data is present, every section is shown, "see all" appears only when that list is non-empty, and the body is flagged as having no data when the list is null or empty. In the `?: run` fallback, all three item lists are emptied, "see all" is turned off, the bodies are marked as having no data, and visibility follows `!chatMainViewModel.isNewChat`.

The problem is the way state is handed to the adapters. The title and body adapters offer `setShowView`, `setShowSeeAll` and `setNoData` functions. Writing the properties directly goes around them. Those functions probably exist so the adapter can notify the RecyclerView when its single row appears, disappears or changes. They may also be the only way to update the state if the backing properties are no longer public. Either way, direct assignment can leave a section header or empty placeholder showing stale state, or simply fail to compile against the adapters' current API. I still need to confirm which of these applies by looking at the adapter classes.

I want to keep this fix inside the fragment and call the adapters' own update functions for every flag, in both branches. The alternative is to change the adapters back to exposing mutable properties with custom setters. That would spread the change into other classes for no gain, since the functions already express the intent. I'm not changing the values being passed: the emptiness checks, the `isNewChat` gate and the ordering relative to `submitList` all stay the same. The comment about keeping the view at the top after the lists change size also stays where it is.

Some cases need care. For a new chat, all six title and body adapters must end up hidden, even though their item lists are cleared. A room that loads with one empty category must show that section's title without "see all", and its body must show the empty placeholder. A room that goes from having items to having none, or the reverse, must flip the "see all" and no-data flags in place without leaving a stale row behind. I should check that none of the setters fire a redundant notify when the value doesn't change, because this runs on every update.

For a test, I'd drive the fragment with a room that has media but no files or links. I'd assert that the media title shows "see all" and the file and link bodies show the empty state. Then I'd clear the data and check that everything falls back to the no-data state. Finally, with `isNewChat` true, I'd confirm that none of the section rows are rendered at all.